On the wallpapers-by-category screen, pulling to refresh resets paging to 1 and clears the list, but a page request that is already in flight still delivers its result afterwards. Old rows can then be appended to the freshly cleared list, mixed in with or ahead of the new first page. A refresh should discard any earlier load still under way, so the screen shows only results from the new request.

Today onRefresh in WallpaperByCategoryFragment sets page back to 1 and clears items before notifying the adapter. The load itself is started fire-and-forget: a new WallpaperLoadTask is constructed with its listener and executed straight away, and nothing keeps a handle to it. If the user refreshes while a page is still loading, that request keeps running. When it finishes, its onStickersLoaded callback adds its rows to the list that was just emptied. Clearing the lists alone cannot stop this, because the stale callback arrives after the clear. To fix it, I need a handle on the running load.

My plan is to store the task in a field when I start it, and have onRefresh cancel it before clearing. I will use cancel(false) rather than interrupting the worker. The goal is only to keep the stale result from being delivered. WallpaperLoadTask is probably an AsyncTask, which skips onPostExecute once cancelled, but I still need to confirm that its listener is called only from the delivery path. Interrupting a network call mid-flight could produce exceptions in the background code for no gain. Edge cases: the field is null before the first load, so I must check for null. When tags is empty, setupAdapter runs and no new task starts, so the field can still hold an old task that has already finished; cancelling a finished task does nothing. WallpaperSearchFragment, WallpaperCategoryFragment and WallByCatActivity have the same pattern and get the same treatment, with WallpaperCategoryFragment and WallByCatActivity also resetting their loading flag in onRefresh. A test should start a load, refresh before it returns, and check that only rows from the new page-1 request appear.